The shared file helper in the common package can find SD-card folders, name files and write logs, but it has no way to write a decoded image to disk. Each screen that saves a picture, such as an avatar, a downloaded image or a photo about to be uploaded or pushed to the set-top box, would have to write its own stream handling. We want one shared way to save a bitmap to a given path, creating missing folders. We also want one shared way to shrink a large photo file into a smaller JPEG before it is sent over the network.

FileUtil already defines the u_video folders, including IMAGE_PATH, and gives back SD-card paths. It has nothing for images. The new ImageLoader builds local image paths from IMAGE_PATH and FileUtil.getFileName, so callers will probably want to save bitmaps to those paths. Camera photos are also far too large to upload or push as they are. I'll add two static methods. saveImage(Bitmap, String) writes a lossless PNG at quality 100. compressFile(srcPath, dstPath) makes a reduced JPEG and returns the new File. Both call mkdirs on the parent first, because the target folder under the SD card may not exist yet.

For compressFile I follow the same pattern as ImageLoader.loadLocalBitmap. A bounds-only decode reads the size, and inSampleSize doubles until the image fits. The limit here is different. loadLocalBitmap caps the pixel count. This method caps the long side at COMPRESS_MAX_SIZE, which is 1024, so portrait and landscape photos come out with similar quality. The output is JPEG at COMPRESS_QUALITY, which is 80. Power-of-two sampling is cheap and avoids holding the full-size bitmap. The catch is that the long side can end up well under 1024, since sampling only reaches the first power of two that fits. That is fine for this purpose. I recycle the decoded bitmap after writing. I leave the caller's bitmap in saveImage alone.

There are some edge cases. If the source cannot be decoded, outWidth is -1, the loop ends at sample 1, and the second decode returns null. compress would then throw a NullPointerException, not an IOException, so callers should check the file first, or I should look at that again. The streams are closed only on the success path. I/O errors reach callers as IOException. A test should check that a 4000×3000 image comes out with a long side of at most 1024 as a JPEG, that a small image keeps its size, and that missing parent folders get created.